The text-input session code relies on its own local-key and local-map types and on ad hoc names for the node, owner and owner view. None of these match the Compose runtime or the platform types that the rest of the input code should use. The interceptor key should be a genuine Compose static CompositionLocal whose default is null. The node and owner types should carry their platform names, and session behaviour must stay as it is.

Today `textInputSessionKey` is a `LocalKey` built around `LocalDefault(16)`, which yields null. `establishTextInputSession` throws an IllegalStateException when the node is unattached. Otherwise it gets the owner with `requireTextInputOwner` and casts the layout node's `localMap` to `LocalValueMap`. If `nearestAncestor` finds no value under the key, it calls `restartTextInput`, which casts the owner to `TextInputOwnerView` and runs `textInputSession`. If a value is found, it calls `onTextInputOverride`. The homegrown key cannot be read through any real CompositionLocal map, so I make the key a `ProvidableCompositionLocal<Any?>` from `staticCompositionLocalOf`. I keep `LocalDefault(16)` as its default factory so the null default holds. The `LocalKey` class goes away. The lookup becomes an indexed read on the layout node's `compositionLocalMap`, cast to the project's `CompositionLocalMap`. I rename the helper `startSessionOnOwner`, and it now takes an `Owner` and casts to `AndroidComposeView`.

A provided value of null still counts as absent, so the session starts on the owner, exactly as before. The unattached guard stays first. The renames spread to `ActionCoroutine`'s casts, `NodeCallback` and several tests, and the remaining callers probably need a look. The test should pin down four things: an interceptor triggers one override, a null value starts the session on the owner, a detached node throws, and reading the key from `CompositionLocalMap.Empty` gives null.